The Google sign-in test helper sometimes waits on the login's network requests after the login screen has already been popped. It should keep driving frames then, as a device does, so the closing animation ends and the next screen is not the one popped.

Today each pass of the loop calls settle(100, awaitRequests = login.isAdded && !login.isRemoving). That flag is computed before the 100 ms of frames run. But the frame that pops the login screen is also the one that starts the requests of the login's end. So a pass that begins with the login still added probably goes on waiting for those new requests, even though the screen is already removing. Meanwhile its frames should come on without that wait. A second pop is only cancelled once the closing animation has ended and the fragment is destroyed, so holding those frames back stretches the pop toward the deadline.

Moving the check inside settle would change it for every caller, so I inline the step here instead. I idle the main looper for 100 ms and sleep 10 ms. Then I ask isAdded and isRemoving again, after the frame, and only while both still say the screen is up do I poll busyThreads(). That poll is capped at 3000 ms so one stuck request cannot hang the loop. The outer deadline and the final settle(2000) stay as they are. A test should pin down that the login fragment reaches destruction before the next screen opens.